Admins need to print the general label pool, and a chosen range of it, from the pool range dialog. The range dialog can already count codes, but it has no way to send them to the printer. Today the print path in our Robolectric tests also cannot stand in for a real device. The test print manager returns no job, but the app's Kotlin code relies on the job the framework promises never to be null. Printing a range, or any print followed by more UI, should behave in tests the way it does on a phone.

Right now the shadow's `print` lays the adapter's output out into a temp PDF and records a `Job`, then returns null. The real `PrintManager.print` is annotated @NonNull. Once the app's Kotlin treats the returned `PrintJob` as non-null, as a device allows, a null from the shadow would probably fail at the call site. That would break the new range printing and any later pool-print path under test.

I'll make the shadow's signature return a non-null `PrintJob` and build one the way the framework does. I'll use `ReflectionHelpers.callConstructor` with a fresh `PrintJobInfo` and the real `PrintManager`, reached through a `@RealObject` field. I'm not faking a `PrintJob` subclass, because the constructor is hidden and reflection keeps the genuine type. Tests still read `ShadowPrintManager.jobs`, so pages are counted from the file as before. The tests have to clear `jobs` first, because the list lives in the companion and is shared between tests.

Other places have to change with this. `renderLabelPdf` needs to accept a null shop for pool labels, and draw the shop name only when `!pool` and a shop exists. The range dialog needs its "Yazıcıya gönder" button, which formats each number as ELDE-%07d. A test should pin down the following. The pool print holds ELDE-0000001 through ELDE-0000040 and no shop name. An invalid range (start above end) is refused. A range of 31–300 produces a second job of 7 pages.